The perform classes each decode the two status bytes of a reply and compare them against status codes written out as string literals such as "9000" and "3002". They also reuse a loosely named `response` variable for that status. This duplication makes it easy for the classes to drift apart and hard to see what each code means. The status checks should refer to the library's shared status-code definitions and use clear names. Behaviour must stay exactly the same.

In NFCPerform.analytical the full reply is hex-encoded into `response`, and the same variable is then overwritten with substring(16, 20), the status taken from bytes 8 and 9. It is compared against the literal "9000". Any other value goes to onFailure with a CertificationQuickException and returns early. Only on success does the reply go to dkDataCall.nfcResults. Reusing one variable for two meanings is confusing. The bare "9000" repeats the same literal used in the sibling performs, such as TestCalibrationPerform, WhiteListPerform and CertificationStepFou.

I'll collapse the two steps into a single `state` local and compare it against CodeConfig.UQDKSUCCESS. That is the shared success code the other performs are moving to. I'm assuming it holds "9000", which I need to confirm in CodeConfig; otherwise the behaviour changes. I'm keeping the constant-first equals form so a null can't throw. Replies shorter than 10 bytes still make substring throw, and I'm deliberately leaving that alone so this stays a pure refactor.

The failure message, log text and early return should stay identical. A test should check that a 9000 status reaches nfcResults and that any other status calls onFailure carrying that status code.